Every activity's onCreate casts each findViewById result to Button, CheckBox or TextView by hand. These casts are redundant noise when the view lookup can infer its type, and they may raise warnings. Drop the redundant casts across all screens, with no change in behaviour.

In Word.onCreate, each widget (next, show, quit, level, word, translation) is fetched with findViewById and explicitly cast to its field type. The same pattern repeats in Review, Guide, Dict, Learn, Match and Menu. With a generic findViewById that infers the return type from the assignment target, these casts add nothing. I'm assuming the compile SDK supports that signature; I still need to confirm the build configuration before relying on it. The assignments go into typed fields and into the choices array, so inference still works. A failed cast would still fail at runtime, just at a cast the compiler inserts at the assignment instead of at the visible cast.

I am only touching the lookup assignments. The cast in Match's click listener, ((Button) v), stays, because v is a plain View parameter and needs it. No layout or id changes are involved. A test only needs to confirm that each screen inflates and its buttons and text views respond exactly as before.